Backing up and sharing the database fails on newer Android versions because the copy goes to the shared public Documents folder, where the app can no longer freely write or read. The backup should land somewhere the app can always use, and sharing should still find it.

Right now BackupDatabase builds its output path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). It creates that directory with mkdir if it is missing, writes database_copy.db there, and later shareBackupDatabase reads the same path back. Scoped storage blocks direct writes to public directories, so the copy fails on recent releases. The public-directory call is also deprecated. I'll switch all three spots to activity.getExternalFilesDir(DIRECTORY_DOCUMENTS). That is the app-specific external directory, which needs no storage permission.

The write path and the share path must resolve to the same directory, or sharing will find no file. getExternalFilesDir can return null when storage is unavailable. Concatenated with a string, that gives a bogus "null/..." path, and that probably deserves a guard. The manifest's storage permission and the FileProvider paths configuration still need a look, since the provider must expose the external-files directory for sharing to work. A test should confirm that the backup file exists at the app-specific path after the copy, and that sharing picks up that same file.